The S/MIME compressed-message class keeps its wrapped CMS compressed-data object in a field named `ed`, and the package-private constructor takes a parameter with the same name. The name reads like "enveloped data" and looks left over from copying the enveloped-message class. A reader could easily think this class handles encryption. Its accessor is already called `getCD()`, so the class contradicts itself. The field and parameter should be named for what they hold: compressed data. Behaviour, public signatures and output must not change at all. This is a readability cleanup that fits the other naming fixes across the S/MIME and ESS code.

Right now `SmimeCompressed` stores a `CMSCompressedDataContentInfo` in a private field `ed`. Every method reads that field: `getCD()` returns it, the content accessor casts `ed.getEnclosed()` to `CMSDataContentInfo`, `getContentCompressionAlgID()` delegates to `ed.getCompressionAlgID()`, and `writeTo` calls `ed.output(os)`. The three constructors assign it, from an already parsed object, from bytes plus an algorithm id, and from an `InputStream`. None of this has anything to do with enveloped data, so `ed` misleads. The obvious name is `cd`, which matches the existing `getCD()` accessor.

The rename is purely local. I rename the field, the package-private constructor's parameter, and every reference in the constructors and methods together. The bytes constructor wraps `AlgorithmIdentifierException` as an input error, and that catch stays as it is. So do the `ClassCastException` handling that reports "Content-type 'data' expected" and the ignored `encoding` argument in `writeTo`. I keep `getCD()` under its current name because the data-content handler probably calls it, and renaming it would mean touching other files for no gain. The field is private, so nothing outside the class can depend on its name. The constructor parameter name is not part of any call contract either. The other files in this sweep make the same kind of change, such as `cxt` to `cert`, `aa` to `xissuer` and `label` to more specific names, so this class follows that pattern.

There are no edge cases to weigh beyond a missed reference, and the compiler will flag any use of `ed` I leave behind. Tests do not need new assertions. The existing ones should keep passing: round-tripping compressed content through the stream constructor and `writeTo`, reading back the compression algorithm id, and getting the input error when the enclosed content is not plain data.